The readiness endpoint reports only each check's type and whether it passed. Any message or params a check returns are dropped. When a check fails, operators cannot see why from the endpoint. Each check's message and params should appear in the readiness response next to its type and success flag.

Today `readiness()` takes the map from `readinessCheckRegistry.runChecks()` and rebuilds each entry with `ReadinessCheckMetadata.builder()`. It sets only `type` from the key and `successful` from the value. A check's result type already carries `message` and `params`, so that detail is gathered but then discarded. The metadata class now also holds a message and params, so the response can carry them.

I could just add `.message(...)` and `.params(...)` to the inline builder chain. But that keeps the field-by-field copy in the resource, where it can fall behind again the next time a field is added. So I would rather have the result convert itself, with a `withType` method that takes the check's key and returns full metadata. The stream then maps each entry to `e.getValue().withType(e.getKey())`. That conversion method probably still needs writing or checking on the result side.

`anyFailure` still reads `successful` from each metadata value, so failure detection is unchanged. An empty message is left out of the JSON, while params are always emitted, possibly as an empty map. A test should run a failing check with a message and params, confirm both come back next to the type, and confirm a check with no message has no `message` key.